OpenAudioEvent sends the wrong audio state. Its audioOpen value is shared by every instance, so encoding an event sends whatever the most recently constructed event held. Each encoded event should instead carry the value it was created with, so audio toggles reach the host correctly.

Right now OpenAudioEvent keeps audioOpen as a static field. The constructor overwrites it, and the static encodePacket reads the static field rather than anything from its audioEvent argument. If two events are built before the first is encoded, for example an open followed quickly by a close, the first packet goes out with the second's value. The existing doc comment even records this. The cause is just that the field is static.

I'm making audioOpen an instance field and having encodePacket read audioEvent.audioOpen. encodePacket itself stays static, so callers keep the same signature. Because the field is private and encodePacket sits inside the class, it can still reach it. The comment needs rewording to match. Any callers that depended on the shared value probably don't exist, but I should still check them. A test should build two events with different values, encode the first, and confirm that its packet carries the first value.